Several classes get their main-thread coroutine context from assorted holder classes that live in different packages and have inconsistent field names. We want every scope built on the main thread to use kotlinx's standard main dispatcher instead. That gives one source of truth and lets the ad-hoc holders go away.

Right now the presenter's constructor builds its NcsScope from MainDispatcherHolder.main.context, imported from the mainthread package. Other classes reach the same dispatcher through holders in dispatch, maindispatch, mainloader and app.dispatch. Their field names also vary (main, dispatcher, instance.mainDispatcher, mainDispatcher.immediate). Because of that indirection, each caller depends on a particular holder. Switching to kotlinx.coroutines.Dispatchers.getMain() removes that dependency. It is a CoroutineContext, so NcsScope's constructor accepts it directly.

I use the fully qualified call rather than going through the existing Dispatchers.INSTANCE local, which stays as it is. Then I drop the now-unused holder import. The same swap applies to the sibling classes. GpxSource needs getMain().getImmediate() to keep its immediate semantics. A few other classes also replace their default-scheduler holders with Dispatchers.getDefault(). A test should confirm that the scope's coroutines still run on the main thread. It should also show that the visibility initialisation and listener registration under the lock behave as before.